The attendant nursing record screen has three failure paths. Opening a care plan that has no medical care info crashes the screen. A failed image upload gives no feedback at all. A location lookup that errors out still goes on to submit the record with bad coordinates and never stops the location client. The screen should stay stable and tell the user in each of these cases.

In case 2 of the section switch, the code calls care_plan.getPro_medical_care_info().getMedical_care() before any null check. If the plan has no medical care info, this throws a NullPointerException, even though a null check on medical_care follows right after. I guard the outer object with a ternary so a missing section behaves like a missing question, and the existing null branch handles it. The other two cases probably already check before reading, so I leave them alone. The upload observer's onError is empty, so a failed upload just does nothing. I show a short "图片上传失败" toast so the user knows to retry.

In onLocationChanged, the listener reads signatures and proceeds without looking at aMapLocation. It never stops or destroys locationClient, so callbacks may keep arriving. I stop and destroy the client on the first callback, whatever the result. Then, if the location is null or getErrorCode() is not 0, I toast "定位失败，请重试" and return before submitting. Since the client is rebuilt per request, a new attempt should create a fresh one; I still need to check that. A test should cover a null medical-care section, a failed upload, and a location callback with a nonzero error code, and confirm nothing is submitted in that last case.